The signing code reads the request body through a method called `cancelTask()`. That name says it aborts something, yet the signer relies on it to return the JSON body it signs. `SignaturePolicy` also reads the HTTP method through `getMethod()`, while the other signers use `getMethodName()`. The client request type's name, `HttpRequest2`, tells readers nothing, and it is easy to mix up with the lower-level HTTP request class. The request API should use names that state what each accessor does, and every signing callback should use them the same way. Readers of the signers should be able to trust that a call only reads the request. Signatures and headers must come out exactly as they do today.

Today `SignaturePolicy` handles `onRequestSent` for the client-level `HttpRequest2`. It takes the access token from `SdkContext` and updates Authorization. It then reads the method with `getMethod()` and the body with `cancelTask()`. It turns the body's JSON into the params string, or uses an empty string when the body or its JSON is null. The static `computeSignature` helper repeats the same steps. The comment above the body read says signing depends on the JSON that call returns. A method named `cancelTask` that actually returns the body is a trap for anyone editing this code. `RequestSigner` already calls `getMethodName()`, so this file is the outlier on the method accessor as well.

Adding aliases next to the old names would leave two spellings for each accessor, and the misleading one would stay available. Instead I am renaming the client request type to `ApiHttpRequest`, reading the body through `getBody()` and the method through `getMethodName()`, and updating every caller. `BleManager.PacketCallback.onRequestSent` takes the request type, so every implementation must change together. That covers `RequestSigner`, `SignedRequestSigner`, `LegacyRequestSigner` and this class. The freed name `HttpRequest2` goes to the lower-level class in `common.http`, so imports of that package need care to avoid binding the wrong type. `RequestSigner` also moves its header writes from `putString` to `setHeader`. I still need to check how this file sets Authorization and the ClientId, SignatureVersion and Signature headers, since those lines may need the same change.

The behaviour must not change. The null-body path must still produce an empty params string. A test should sign a fixed request with a known token, method, path and body, and check that the Signature, SignatureVersion, ClientId and Authorization headers match the values produced before the rename. A second case should use a request with no body and check that signing still succeeds with empty params. The test should cover both `onRequestSent` and `computeSignature`, since they duplicate the logic.